In the favorites list, the crossed-out original price always includes VAT, even when display_vat is not "1", while the selling price next to it does not. The two prices then do not match, and the discount looks wrong. Also, in-stock items show the add-to-cart button even when the price section decided it should be hidden. Both prices should follow the VAT setting, and the button's visibility should follow the price section's decision.

In the bind code, `priceSellD` already goes through `Tool.addVat` only when `displayVat` is true. `priceNotDiscountedD`, however, always gets VAT added, and a comment even records that asymmetry. With VAT display off, the strike-through price is therefore inflated relative to the sell price. I'll give `priceNotDiscountedD` the same `displayVat` branch, using the raw `price_not_discounted` otherwise, and reword the comment so it says both values depend on display_vat being "1". I considered computing the not-discounted price from the sell price, but that would drop the separate `price_not_discounted` field. Mirroring the existing branch is the smallest consistent fix.

The second problem sits in the in-stock styling block. It calls `addToCartMaterialButton?.show()` unconditionally, and its own comment admits this overrides the visibility the earlier price block set, so block order decides the final state. I'll drop that call so the price block's choice stands. I still need to check that the price block, or something else, actually makes the button visible for ordinary in-stock items, so they don't lose it. Other visibility settings in that block, such as `numeric1Layout`, stay as they are. A test should cover these cases. With displayVat false, both prices are shown without VAT. With it true, both include VAT. An in-stock item whose price block hides the add-to-cart button keeps it hidden, and a normal in-stock item still shows it.